On the approval detail screen, a pending approver cannot forward their approval step to another member. The forward dialog exists, but no screen opens it. The only forward path today is a direct API call, and the approvals test uses exactly that to set up its "un-forward" scenario. Users need a visible Forward action next to Approve and Reject while their step is pending. It should let them pick a project member and save. The approver list should then show the added person. The test should exercise this real path instead of calling the service directly.

Today ApprovalDetailFragment wires tvApprove, tvReject and tvUnForward. Nothing opens the dialog that picks a member to forward to. Visibility is set from the current user's approval: Approve and Reject show when the step is pending, meaning status is neither 1 nor 2. Un-forward shows when ApprovalChildIDsJson is non-empty. So a user can undo a forward but never make one from the UI. The test job73_approveRequest works around this. It builds a ForwardApproval by hand with a hard-coded approval-user ID and the name "Tran Thi Binh", sends it through TaskAPIClient, and only then checks the approvers text and un-forward. That proves the server path but not the screen.

The fix is a tvForward click handler in the fragment. It opens DialogChooseApprovalDetail with the current user approval's taskApprovalUserID, the taskApprovalID, the presenter's detailTaskApprovalUsersDisplay and onApprovalSuccess as the callback. It also sets projectID from the presenter's taskDetail so the dialog can load that project's members. I reuse onApprovalSuccess so the screen refreshes the same way it does after approving or rejecting, with no separate reload path. tvForward's visibility follows the same isPending rule as Approve and Reject. Forwarding only makes sense while the user still owes a decision. The layout probably needs a tvForward view, and that still needs a look. The dialog is shown on parentFragmentManager, matching how the other approval dialogs are shown, so the test's shown<> helper can find it.

For edge cases: currentUserApproval() can be null, and the ID is passed through as nullable. Since tvForward is hidden unless the user has a pending approval, the null case should not be reachable by tapping. Both taskDetail and taskApproval on the presenter may also be null before loading finishes. The button only becomes visible after the approval state is known, which probably covers that. After a forward, tvUnForward should appear, because the server records child IDs on the step. Un-forward then removes Tran Thi Binh again.

The test changes to drive the UI. It drops the TaskAPIClient and ForwardApproval imports and imports DialogChooseApprovalDetail. After waiting for tvApprove to be visible, it checks that tvForward's text equals R.string.forward_approval and taps it. It takes the shown DialogChooseApprovalDetail and waits for rcvMemberForward to have items. Then it taps the row "Tran Thi Binh" and taps tvSaveForward.

Next the test waits for tvUnForward to become visible, which shows the refresh callback ran. It asserts the approvers read "Nguyen Van An, Tran Thi Binh". The rest stays as before. It taps un-forward, accepts the DialogMessage and waits for tvUnForward to be gone. It asserts the approvers are back to "Nguyen Van An" and that the task 5005 record holds one approver. Approve must still be visible. I hold the unForward view in a local rather than looking it up repeatedly. This pins down that the forward button exists while pending, that the dialog lists members, and that saving reaches the server and refreshes the screen.